Push notifications for trip messages are shown to the user but never recorded locally, so they leave no trace in the app's stored notification history. Every such incoming message notification should be saved, including silenced ones, so it can be looked at later.

When a message push arrives, the handler builds a thread intent. If that intent is non-null, it calls notify with composeNotification, passing deliverSilently = silenceIt, ahoyId and tripId.toInt(). Nothing is written to the database on this path. The class already holds an AppDatabase, so I record the event there with streamNotificationDao().save. The saved StreamNotificationEntity gets the current time from System.currentTimeMillis(), plus ahoyId, ahoyMsgId, tripId, event, message and type. The final field stays null because this path has nothing to put in it.

I place the save after the if block, not inside it. That way a push is logged even when threadIntent is null or the notification is silenced, and the log reflects what arrived, not only what was displayed. I still need to check which thread this handler runs on and whether the DAO call blocks or suspends. A test should deliver one message push and assert exactly one stored row with those fields. It should also check that silenced pushes and pushes with a null thread intent are still stored.